The application object still exposes the logged-in key, logged-in extension and app context through Java-style getter calls. Callers should reach them through idiomatic Kotlin property access instead, so that usage is consistent across the codebase and nullability is visible at each call site.

In this repository, the call records fetch passes ValtatixApplication.getLoggedInKey() to remoteDataSource.fetchExtensionCallRecords along with before, since, otherPart and the full-details RequestConfig. The application class is probably being converted to Kotlin, or its accessors turned into properties. Once that happens, the getter-style calls should become property reads: loggedInKey, loggedInExtension and appContext. The value passed is the same nullable key, so the fetch behaves as before. The null-otherPart branch, which fetches the full history, is left alone.

I am not adding wrappers that keep the old getters. Switching every call site at once avoids carrying two names for one value. Where a caller needs a non-null key, as in the statistics service-level settings, the property now makes that explicit with !!. Other callers, such as StatisticsCardView and the voice message sheet, get the same mechanical rename. Compiling the whole project is the real check. A test could confirm that fetchExtensionCallRecords still receives the logged-in key.